List adapters' search filters update the adapter's displayed-list field directly from the background filtering thread. That field is shared with the UI thread, which reads it during binding and counting. Filtering should only compute and return a result, leaving the displayed list unchanged until results are published.

In ReceivedMaterialListAdapter, performFiltering assigns mFilterList either to mList (empty query) or to a freshly built filteredList, and then hands that same field back through FilterResults. performFiltering runs on a worker thread while the RecyclerView reads mFilterList on the main thread, so the field can change underneath getItemCount or binding before publishResults runs. I'll compute into a local resultList and return only that. Initializing the local to the current mFilterList keeps today's fallback: if the loop throws, the caught exception leaves the previous list as the published result. The empty-query case still returns mList by reference, not a copy.

The same pattern recurs in other adapters (TyreListAdapter, VoucherListAdapter, the stock issue reports and others), so each gets the identical edit. publishResults probably assigns mFilterList from results.values, which still needs a look per adapter. A test should check that mFilterList is unchanged right after performFiltering and only updates on publish.